The sidebar dialogs repeat the same boilerplate. HangUpDialog is one of them. Each one builds its arguments Bundle by hand in a factory method. Each one also calls the centred-window setup and then returns the binding root from an onCreateView with a nullable return type. This copy-and-paste drifts from dialog to dialog and makes the shared behaviour harder to keep consistent. The dialogs should be shorter and all set up the same way. Each dialog's visible behaviour has to stay exactly the same: it still opens centred and still receives its device item.

Right now HangUpDialog.createWithDeviceItem makes a dialog, makes a Bundle, puts the DeviceItem under "deviceItem", assigns the arguments and returns the dialog. onCreateView calls useCenteredWindow(), inflates DialogChangeDeviceBinding, stores it and returns binding.root, declared as View?. SendTextDialog has the same shape. So the fix belongs in the shared dialog helpers file, not in each class.

I'll add two extensions next to useCenteredWindow. The first is a generic withArguments on DialogFragment. It takes a Bundle builder lambda and returns the same typed dialog, so each factory becomes one expression. The second is centeredContent(binding). It runs useCenteredWindow and returns the binding's root, which keeps the window setup happening before the content is returned. I keep useCenteredWindow itself, because other callers may still use it. I also tighten onCreateView's return type to non-null View, which is fine because a binding root is never null.

The argument key must stay "deviceItem", since onViewCreated probably reads it back. The order of calls also has to stay the same: the no-title, transparent-frame setup runs before the content view is returned, as it does now. A test should open the dialog through createWithDeviceItem and check two things: that arguments holds the same DeviceItem under "deviceItem", and that the window is centred with a transparent background. The Bundle import is still needed for onCreateView's signature. The useCenteredWindow import goes away here, replaced by the two new helpers.